Screens call the swipe-title scaffold through several inconsistent parameter names for the same ideas: back button, scroll control, content. Every screen, including the package-hours pricing screen, should use one consistent set of parameter names. That keeps screens readable and the design system maintainable.

The package-hours pricing screen calls F2MScaffoldWithSwipeTitle with navigationIcon for its backFab, swipeEnabled = true, showDivider = false, and topBarContent for the main Column. The sibling screens use other names for the same slots: actionLeft, toolbar, floatingActionButton and topBarNavigationButtons all mean the back button, and swipeEnabled, isScrollable, scrollEnabled and canScrollForward all mean scroll control. The unified F2MScaffoldWithSwipeTitle takes fab, canScroll, content and bottomBar, so I am moving this screen onto those names. The back button goes to fab, swipeEnabled = true becomes canScroll = true, and the Column is passed as content. The bottomBar lambda and its status check stay as they are.

showDivider has no counterpart in the new signature, so I drop it. Whether a divider now appears by default still needs a visual check. A quick test or preview should confirm that the back fab still calls onBackClick, that the content still scrolls, and that the logged-in bottom bar still shows.